The province, city and area LiveData in ServiceAreaViewModel expose their results as mutable lists. This no longer matches how the region data is delivered and consumed elsewhere. Observers should get read-only lists of CityBean, so the view model's public types agree with the rest of the service-area code.

Right now getProvinceData, getCityData and getAreaData are all declared as MutableLiveData<StateData<ResponseBean<MutableList<CityBean>>>>. Nothing in this view model needs to change those lists after they arrive; they are only handed to observers. The MutableList element type probably clashes with the repository or API layer, which is being moved to plain List elsewhere. If so, the values posted from getProvince and its siblings would not type-check. I'll switch all three to ResponseBean<List<CityBean>> and leave the MutableLiveData wrappers alone, because the view model still posts into them.

I could keep MutableList and copy the data with toMutableList() at each post. That adds allocations and still lets a fragment mutate shared state, so I prefer the read-only type. Next I have to check the other side. The API interface and repository return types must match the new declarations, and any observer that mutates the list, for example by adding a "please select" entry, probably needs to copy it first. A test should assert that the province, city and area calls post Success values holding List<CityBean> that the adapters can bind unchanged.